When a picture is tapped, the poster view draws its own fixed yellow outline around it. The screen that hosts the view already hears about the selection and wants to show it in its own style, so the built-in outline gets in the way. The view should only report the selection and leave showing it to the listener. Its fitting should also follow its documentation: worked out only on a first draw requested after setting a model.

Right now ModelView keeps a stroked yellow Paint, set up in the constructor. In onDraw, after the model is drawn under the fit matrix, it strokes the selected layer's outline using Layer.getPath(). Selection and presentation are tied together, so the listener cannot show the selection any other way. I will keep the tap handling and the listener call as they are, and take the outline drawing out of onDraw. That also removes the Paint field, its setup and the Color and Paint imports. The class comment will say that the listener shows the selection. With the outline gone, Layer.getPath() probably has no other callers. I still need to check the rest of the project before I drop it. While I am near it, I will replace the fully qualified android.graphics.Rect in Model.draw with an import.

The fit condition is firstDraw || fit.isIdentity(). That goes against the documented rule that the fit is worked out on the first draw after setFirstDraw(true). A fit that happens to be identity would be recomputed on every draw, and a fit would be computed even when nobody asked for one. I will make firstDraw the only trigger. The edge case is a caller that sets a model but never calls setFirstDraw(true). That caller now gets the model drawn unscaled at the origin, which matches the documentation. I should check how firstDraw is reset after the fit is computed.

Tests should check three things. onDraw no longer strokes anything over a selected layer. The listener still gets the tapped layer, and gets the release on a second tap or a tap outside. The fit is computed only when setFirstDraw(true) precedes the draw.